On the search screen that the home tab's search icon opens, the source tab lists the sources that match the typed words, but tapping one of them does nothing. The older source search screen opens a tapped source's preview, so users who search from the home tab hit a dead end on a result they clearly want to look at. A tapped source in this tab should open its preview, the same way the older screen does, and the search screen's tests should cover this flow along with the film tab they already check.

The source tab's fragment, SearchSourceFragment, builds its own ListView in code, sets a SearchSourceListAdapter over sourceList, and adds a scroll listener. No item click listener is set, so a row can be tapped and nothing happens. SearchSourceActivity already handles this case in goPreviewMaterial by opening CostarredSourcePreviewActivity. This tab simply never got that behaviour.

I'll set an OnItemClickListener on the list inside the fragment. It reads the SearchSourceItem at the tapped position in sourceList and starts CostarredSourcePreviewActivity with the same extras the older path sends: userid, sourceid, sourcetitle, sourcePicUrl, and hassource set to false. I'm copying the intent rather than routing through the activity's helper, because the fragment lives in SearchActivity2 and can't reach SearchSourceActivity's method. Keeping the extra names the same means the preview screen doesn't need any change. The list has no header views, so the listener's position maps straight onto sourceList. I should confirm that still holds if a header or footer is ever added, such as a load-more row.

For the test, I'll extend SearchFilmTest, which already drives SearchActivity2 for the film tab, and widen its class comment to mention sources. The test switches to the source tab by tapping ll_source. Then it types "传" into txtKeyword, taps btnSearch, and waits until both "甄嬛传 华妃名场面" and "武林外传 老白和小郭" are listed. It taps the second row, follows to CostarredSourcePreviewActivity, and asserts that the sourceid extra is "5".

Checking a row that isn't first pins down the position-to-item mapping, so an off-by-one or a fixed index would fail. A small helper finds the SearchSourceFragment among the activity's fragments and returns its view, mirroring the existing filmTab helper. The short pumps after setup and after the tab switch give the fragment time to attach before the search starts.